ProtoMessage9 still follows the old message conventions, while the rest of the app.proto package is moving to a shared base class and shared types. Its parent class and interface are out of date, and so are its payload field type, its empty-list default, its dispatch method name, its nested message class reference and its builder. The message should match its siblings so the package compiles and behaves consistently.

Right now ProtoMessage9 extends GeneratedMessageLite, implements MessageLiteOrBuilder and registers its default instance through GeneratedMessageLite. It declares payload as a ByteString and initialises it with ProtoArrayList.EMPTY, which is an odd pairing of a byte-string type with a list default. Its dispatch method returns a RawMessageInfo that references PayloadEntryMessage, and for method 5 it builds a CommonMessageBuilder with a null base.OptionTag. Sibling messages such as ProtoMessage4, ProtoMessageG2 and ProtoWithMap are moving to GeneratedMessageBase, RecordOrBuilder, ProtoList, MutableArrayList.EMPTY and a method named dynamicMethod. If this class is left behind, it probably no longer compiles against the shared base.

I'll follow the same conventions the siblings use. payload becomes a ProtoList defaulting to MutableArrayList.EMPTY. The dispatch method is renamed to dynamicMethod so it overrides the base method. PayloadEntryMessage becomes NestedMessage in the RawMessageInfo object table, and the builder becomes ProtoBuilderD with a null Tag.L1 cast, like the Tag.* casts in the other files. The name and tag defaults, the case numbering and the object-table layout stay as they are. I still need to check that ProtoBuilderD has a constructor taking Tag.L1. A test should confirm that dynamicMethod returns a fresh instance, the default instance and a builder for the right method indexes, and that payload starts out empty.